Serializing variables for this GraphQL operation is broken. customerProductID and simServiceID are always written as null, but they go through the non-null string adapter, which cannot take a null value. The variables should serialize as JSON nulls, matching how the other generated operations handle unset IDs.

Right now serializeVariables writes the names customerProductID and simServiceID and passes a literal null to StringAdapter.toJson for each. StringAdapter is the non-null adapter for String, so the null does not fit its type. That is the problem. I will use NullableStringAdapter for both calls and add its import. StringAdapter probably stays imported because other code in the file may still use it. I leave the variable names alone, because the comment says they must match $customerProductID and $simServiceID in b() exactly.

The sibling operations have the same pattern: OrderSIMMutation, PauseUsageQuery, TerminateEVNMutation, TerminateNetworkOptionMutation, and the one that also has overrideChecks. They should get the same swap so they all behave alike. Its overrideChecks Boolean stays on BooleanAdapter, since it writes false, which is not null. A test should call serializeVariables with a JSON writer and check that both keys come out as explicit JSON nulls, in order, without throwing.